The comment-row icon holder in app.core.ui is named R_icon. That underscore name does not follow Java class naming, and it can be confused with Android's generated R classes. It should get a conventional name, and every caller must keep building and showing the same male/female and good/good-pressed icons.

The holder class is a plain final class of static int constants, such as icon_good and icon_good_press, each pointing at the matching R.drawable entry. GoodStateUpdater reads is_good from callback.data. If it is "0" it sets icon_good on the holder's goodButton, otherwise icon_good_press. CommentAdapter uses the same check for the good button and also picks icon_male or icon_female from the sex field. I want to rename the class to IconRes and leave its package, its constants and the drawables they point to exactly as they are. Inlining R.drawable at each call site would also work, but it spreads changes across the callers for no gain.

Because only the type name changes, the work in each caller is mechanical: change the import and each qualified reference. The branch logic and the clickable call stay untouched. I still need to search the project for any other R_icon users, probably in layouts or other adapters, so the build does not break. A compile is the main check. A test could also confirm that is_good "0" maps to icon_good and any other value maps to icon_good_press.